The storage and config APIs have been renamed: session selections and session tokens are now read as differently named properties, and the anonymous token is read through a getter. The interceptors and API classes still use the old names, so the module no longer compiles against storage. They need to use the current names, with the same runtime behaviour.

ServiceInterceptor reads the selected service from sessionPreferences.selectedUserService. It reads the project code from the appPreferences.anonymousToken property and falls back to an empty string, which its comment says keeps the key always set. Neither name exists any more. The storage layer now exposes selectedService and a getAnonymousToken() function. The sibling interceptors and classes need the same treatment. TenantInterceptor moves to selectedTenant and ProjectInterceptor to selectedProject. AuthInterceptor switches to getAnonymousToken(). TokenAuthenticator and SSOAuth move from getter functions to properties such as refreshToken, idToken, authState and accessToken. The config imports move under app.config.

I rename the accessors, the config imports, and a few parameter and method names such as description to message, userEmail to email and createTokenRequest to createTokenExchangeRequest. I don't add adapters or keep the old names alive, because that would hide the API change. Every fallback stays as it is, including orEmpty() and the SecurityException handling. A test should confirm two things. The project-code value is still empty when no anonymous token is stored. The selected service is still preferred over getDefaultLocalUserService.